The gallery bottom-sheet widgets look up their child views through a helper in the camera utilities, ViewFinder. That ties the gallery widgets to camera code for something trivial. The widgets should resolve their children on their own, with the missing-view checks behaving as they do today.

In GalleryBottomSheetSecondaryActionsView the init block inflates the layout and then resolves the checkbox and the two image buttons one at a time through ViewFinder.findChildViewById. Before each lookup it updates missingId, and it builds the CardLayoutBinding only when all three are non-null. The only thing the helper does here is a lookup by ID on the inflated view. So a plain view.findViewById<View>(id) followed by the same nullable cast should give the same result. With it, the app.camera.util.ViewFinder import can go.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so a missing child still reports the same ID. The sibling widgets GalleryBottomPrimaryActionView and GalleryBottomActionsWidget use the same pattern and get the same swap. Whether ViewFinder has any other callers still needs a look before it can be dropped. A test should inflate the layout and check that all three binding fields resolve. It should also check that a layout without one of those IDs reports that ID as missing.